In the announcement list, a pull-to-refresh (or any reload) currently re-fetches whatever page was last loaded instead of starting over, and the refresh spinner can keep spinning after the data arrives or the request fails. Reloading should show page 1 again and always end the refresh indicator.

Right now reloadData just calls fetchAnnouncements with the current filterRequest. Its doc comment even says pageNumber and the request's page are left alone. So after the user has scrolled through a few pages, a reload asks for the later page. The response handler treats a first-page result by clearing announcements and calling adapter.setNewData, so the list gets replaced with the wrong page. Resetting both pageNumber and filterRequest.setPage to 1 inside reloadData is the natural fix. It keeps every caller of reloadData consistent, so the reset doesn't have to be repeated at each call site. I'll update the doc comment to match.

Separately, nothing in the response handling shown here calls mBinding.refreshLayout.finishRefresh, so the spinner probably depends on something else to stop. I'll call it in the first-page success branch and in the error branch, after the toast. The load-more path keeps using adapter.loadMoreEnd. A test should check that a reload after paging requests page 1 and that the refresh state ends on both success and failure.